The static helper on TextureDataAdapter called getPixels returns bits per pixel, not a pixel count, and that misleads anyone sizing buffers with it. The sibling MyTextureDataV1 helper is misnamed the same way. The helpers should carry names that say what they return, and behaviour should stay unchanged.

Right now TextureDataAdapter's constructor allocates a direct ByteBuffer of width*height*getPixels(format)/8 bytes. getPixels returns a bit depth: 24 for RGB888, for example. Its Javadoc has to say outright that it returns "bits per pixel, not a pixel count", which shows the name works against the reader. The comment on getGLFormat also names getPixels as the function the GL format and type must stay consistent with. So I'm renaming the method to getBitsPerPixel. Adding a comment or a wrapper instead would leave the misleading name in place. The switch body and the /8 arithmetic stay the same, so buffer sizes don't change.

The method is public static, so every caller has to be updated. I'm renaming MyTextureDataV1.getPixels too, so the two classes stay parallel. Other call sites in the project probably exist and still need a search. The getGLFormat comment needs its reference updated. The existing size expectations should be pinned in a test: 176x144 Alpha gives 25344 bytes, and 4x4 RGB888 gives 48 bytes. Unsupported formats should still throw.